The HTTP client used for the photo frames API has connect, read and write timeouts set to 60000 seconds, which is almost seventeen hours. A stalled connection hangs a request practically forever. Each timeout should be one minute, so failures surface promptly and the app can recover.

In the provider branch for case 9, the code builds an OkHttpClient, adds ApplicationModuleAddInterceptor1, and sets connectTimeout, readTimeout and writeTimeout to 60000L with TimeUnit.SECONDS. That client then backs the Retrofit instance whose base URL is read from the "photoframes.api.url" system property. The value 60000 looks like a millisecond figure paired with the wrong unit. The intent was probably sixty seconds, but as written each timeout is about 16.7 hours.

I could fix this by keeping 60000L and switching the unit to TimeUnit.MILLISECONDS. Instead I'll change the value to 60L and keep SECONDS, which reads more plainly and matches how the unit is already stated. All three timeouts change together. The interceptor, the base URL, and the Retrofit setup stay as they are. A test should build the client from this provider and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000.